The network check used before Wi-Fi-only image loads, feed updates, streaming and sync is named as if it reported an active download. It actually reports whether the device is on Wi-Fi or Ethernet. The name and comments should say what it checks, so callers and readers don't misread the gate.

In the image model loader, `buildFetcher` sets `shouldAbort` when the Wi-Fi-only image setting is on and `DownloadState.isDownloadActive()` is false. The comment there says loads are refused "unless DownloadState reports an active download". That is wrong: the method's own doc says it polls the network monitor and returns true for a usable network or Ethernet. So the behaviour is fine, but the name and comment misstate it. I rename the method to describe the network condition, and I tighten its doc to say that Wi-Fi means a connected network that is neither cellular nor Ethernet.

I prefer a plain rename over keeping a deprecated alias. Every caller gets updated in the same pass: feed refresh, podcast fetch, playback checks, Dropbox sync and the sync scheduler. An alias would just keep the misleading name alive. The method body should stay as it is, so there is no behaviour change. The sync error string's resource id still mentions an active download and probably needs a look too. A test should pin that an image fetch aborts with `AbortFetchException` when the setting is on and the device is off Wi-Fi and Ethernet, and proceeds otherwise.